The launcher code reaches its layouts, view ids, strings, drawables, styles and booleans through separate holder objects in `com.ss.arison` (`IdRes`, `LayoutRes`, `StringRes`, `Drawable`, `StyleRes`, `BoolRes`) instead of the Android-generated `R` class. That puts a second naming layer beside the real resources. It makes resource references harder to follow in the IDE and out of step with normal Android code. The console launcher base class and its sibling launchers and hint activities should refer to every resource through `R` directly, with no change in behaviour.

Today the console launcher base class inflates its screen with `setContentView(LayoutRes.layout_home)`. It wires every view through `IdRes`: `initTextView`, `console_output`, `console_input`, `home_keyboard`, `system_input`, `home_background`, `console_widget_container`, `wallpaper_loading` and `console_container`. These lookups cover `onContentViewSet`, `showConsoleWidget`, and the `loadingView`, `backgroundView` and `longClickView` getters. Sibling classes do the same. The bottom-widget launcher, the dock launcher and the two hint activities import these holders and use names such as `StyleRes.MGDialog`, `StringRes.disable` and `Drawable.ic_file_white`. The need is to drop that indirection so each reference points straight at the generated resource. That gives working go-to-definition, lint's unused-resource checks, and code that reads like any other Android project.

The approach is a name-for-name move. `IdRes.x` becomes `R.id.x`, `LayoutRes.x` becomes `R.layout.x`, and the same goes for string, drawable, style and bool. I am not renaming or restructuring anything. Keeping the holders and only tidying them would still leave two ways to name one resource. The other launchers are moving to a single `import com.ss.arison.R`, so this class should match. The imports at the top of this class probably need the same swap. That still needs a look, because none of the hunks I am editing touch them.

The main risk is a holder field whose name differs from the resource it points to. If `IdRes.home_background` held anything other than `R.id.home_background`, a plain swap would still compile but would look up the wrong view at runtime. Before relying on the mapping, I need to check each holder definition. A second subtlety is the holder called `Drawable` in the dock and bottom-widget launchers. Once that import goes, any plain `Drawable` in those files probably resolves to a different type, so they need a check. `backgroundView` and the `findViewById(R.id.home_background)` argument to `resultView.setup` both read the same id, and they have to stay consistent with each other.

Beyond this file, every other user of the holders has to be converted, including files I have not opened yet. After that the holder objects can likely be deleted. I will only delete them once a project-wide search finds no remaining references. Otherwise the build breaks, or a stale alias quietly lingers.

Compilation catches any name that has no matching `R` field, but it will not catch a wrong mapping. A useful instrumented test launches a concrete launcher and checks three things. The `layout_home` content inflates, and `outputView`, `inputView`, `keyboardView` and `systemInput` are non-null. `loadingView` and `backgroundView` resolve to the views with the expected ids. Calling `showConsoleWidget` fills the `console_widget_container`. For the hint activities, a tap on `R.id.root` should still finish them.